The followers/fans list screen has to keep working now that the request result wrappers (ApiResult, HttpResult and the like) are plain Java classes shared across the app. Paging, first-page handling and error display must behave as before against that accessor API.

Today the result handler in FollowersFansFragment reads the outcome as Kotlin properties. It uses `result.param ?: 1` for the page, `result.isSuccess`, `result.data?.userList` and `totalPage`, and `result.error` when a refresh of page one fails while data is already on screen. The wrappers now live in the `result` package as Java classes. ApiResult exposes several aliases for the same field: `getParam`, `param()` and `getPage` for the parameter, `getData`, `data()` and `extra` for the data, and `getError`, `error()` and `getMessage` for the error. With that many overlapping names, I'd rather call `getParam()`, `isSuccess()`, `getData()` and `getError()` explicitly than rely on synthetic property lookup. The other screens moving to this API, such as MeFragment, InviteInfoActivity and TextVoiceGreetingSettingActivity, are changing the same way.

The subtle part is the page. The old code falls back to 1 when the parameter is null. `getParam()` returns a platform type with no fallback, so a null page would no longer count as the first page. I need to check that the view model always sets the page before I drop the `?: 1`. A test should pin down that page 1 replaces the adapter data, that later pages append, and that on a page-one failure the error toast is shown when data already exists and the error page is shown when the list is empty.